TaggedCallbackAdapter and its sibling flow adapters use a local flow interface with an unclear name, whose collection method is called m0. They cannot be passed anywhere a standard kotlinx.coroutines Flow is expected, and they cannot be collected by standard code. These adapters should be real Flows with the usual collect contract, so they work with ordinary coroutine flow code.

Right now TaggedCallbackAdapter implements hc.e_2, and its m0(hc.f_2, Continuation) wraps the collector in a SeatFlowMapper with mode 6. It then casts target to y_2, calls its m0, and returns COROUTINE_SUSPENDED. The behaviour itself is fine. The problem is only that hc.e_2 and hc.f_2 are a separate flow/collector pair. The fix is to implement kotlinx.coroutines.flow.Flow and rename the method to collect(FlowCollector, Continuation), keeping the same body. I am not adding a bridge wrapper, because that would leave two parallel flow types around. The cast to y_2 stays unchanged. As the class comment says, calling collect on an adapter whose tag is meant for something else still throws ClassCastException.

This has to change in step across MultiTargetAdapter, FlowCollectorWrapper, FlowCollectorAdapter, SkinFlowCollector and DelegateHolder. Their hc.w_2 upstream fields become Flow. Collectors such as EmitDispatcher, LinkMicListCollector and MicStatusCollector switch to FlowCollector. Whether SeatFlowMapper accepts a FlowCollector still needs a look. A test should collect the adapter through the standard collect call and check that emissions from the y_2 target reach the downstream collector through the mode-6 mapper.